The bank-locations map screen has several rough edges. When Google Play services is missing but the problem is user-resolvable, the screen closes immediately behind the resolution dialog, so the user never gets a chance to fix it. Markers from an earlier load can pile up on later responses. A failed or empty server response fails silently, with no feedback to the user. An info window requested for a marker with no matching data can crash. The API client is not released when the activity is destroyed. The screen should keep the resolution dialog usable and close only when that dialog is cancelled. Each load should show only its own markers, server failures should tell the user, unknown markers should be handled gracefully, and resources should be released on destroy.

Right now `onCreate` calls `checkPlayServices()` and calls `finish()` whenever it returns false. `checkPlayServices()` shows `getErrorDialog(this, resultCode, 0)` for user-resolvable errors and then returns false anyway. The activity therefore finishes right after showing the dialog, and the dialog is wasted. My fix is to finish in `onCreate` only when the error is not user-resolvable. I re-query `GoogleApiAvailability.getInstance()` with `b(this)`, the same check `checkPlayServices` uses. In the resolvable case I pass a cancel listener to `getErrorDialog` that calls `finish()`, so backing out of the dialog still closes the screen. I could have changed `checkPlayServices` to return a tri-state, but the boolean contract is simpler to keep, and re-querying availability is cheap.

In the location response callback, `map.a()` runs and then the loop appends to `markers`, which is a field, so entries from earlier responses are probably still in it when `addMarkers(markers, lat, lng)` runs. I clear `markers` before the loop so each response starts fresh. The catch block currently only calls `printStackTrace`, so a null body or malformed data gives the user nothing. I add a short toast with `R.string.alert_server_error` through `CommonUtils.showShortToast`. That string resource probably exists already, but it needs checking. I use the application context because the toast may outlive a finishing activity.

The info window adapter looks up `markerMap.get(marker)` and dereferences the result straight away. Any marker not registered in `markerMap` would throw. Returning null there lets the map fall back to its default window instead of crashing.

For lifecycle, the API client is currently released only in the existing method after super. I add an `onDestroy` override that releases `apiClient` through `b()` when it is non-null and then calls super. I still need to confirm that calling `b()` twice is harmless if both paths run. Tests should cover four cases. A resolvable Play services error must keep the activity alive until the dialog is cancelled, and a non-resolvable one must finish at once. Two consecutive successful responses must not duplicate markers. A null body must produce the error toast.